Generating the author exam builds the full list of authors from both the Tang and extra poem collections twice, once for each level, even though the list is the same both times. The reorder-poem filter also splits each poem into lines twice just to check a size range. The sentence and line splitters repeat the same loop with only the punctuation set differing. Please remove this repeated work and duplication so exam generation does less redundant parsing and the code is easier to maintain. Exam output should stay the same.

Today `sentences` and `lines` are near copies. Each strips `<br/>` from the poem content, splits on a lookbehind regex and drops empty pieces. Only the character class differs: 。？！ for sentences, and ，。？！；： for lines. I want one private helper that takes the lookbehind pattern, with the two public methods calling it. The regex strings stay exactly as they are, so splitting behaviour should not change.

`loadDataByAuthorExam` calls `authorExams` twice, once for the extra list with `level0` and once for the Tang list with `level1`. Each call rebuilds the author list by walking both `dataLoader.getList()` and `dataLoader.getExtraList()`. The cause is simply that the author list is built inside the per-level helper. I could cache it in a field, but that ties it to the loader's lifetime. Passing it as a parameter is simpler and keeps `authorExams` free of loader access. So I fetch both lists once in `loadDataByAuthorExam`, collect authors in Tang-then-extra order as before, and hand the list to both calls.

The current code also collapses that list through a `LinkedHashSet`. In my version the collection loop no longer does that, so an author with several poems appears several times. Before I rely on that, I need to look at how the rest of `authorExams` picks its distinct wrong options. If it assumes unique entries, duplicates could shift how choices are drawn or repeat an option, and the dedup would have to be kept.

In `getReorderPoems`, the condition calls `lines(poem)` twice, fully re-splitting the poem. Storing the size in a local once gives the same inclusive 4-to-8 check at half the cost. The shuffle and `subList` capping are unchanged.

Tests should pin down a few things. `sentences` and `lines` should return the same pieces as before for content with `<br/>` and trailing punctuation, with no empty strings. `getReorderPoems` should only return poems whose line count falls between 4 and 8 inclusive. For author exams, each exam's four choices should be distinct authors and include the correct author. That last check would catch any regression from the author list losing its dedup.